The generated view binding classes are inconsistent about which interface they implement and how they look up child views. ModuleIconLabelTextBinding, for example, implements an interface named a_2 and finds its children through sh.a_2.u. Other binding classes use differently named finders whose names say nothing about what they do. The goal is for every binding class to implement the standard AndroidX ViewBinding contract and to use the standard child-lookup helper. That makes the bindings readable and uniform, and lets them work with code that expects a real androidx ViewBinding. The required-view checks and the missing-view error must keep working as they do now.

Right now ModuleIconLabelTextBinding implements n4.a_2. Its bind method calls sh.a_2.u(id, rootView) for each of seven required views: additionalText, barrier, chevron, icon, label, text and jaldaviaLogo. After each lookup it casts the result, and if the result is null it breaks out of the labeled missingId block so that id still names the failed view. Sibling bindings do the same thing through other helpers, such as ViewFinder.findChildView, ViewFinder.findOptionalViewById and ViewFinder.find. Some of those implement a local ViewBinding, and one already implements androidx.viewbinding.ViewBinding. The purpose of a_2 and u is unclear from their names. That inconsistency is the problem. Anyone who calls getRoot on these classes, or passes them where androidx.viewbinding.ViewBinding is expected, is probably working against the wrong type.

I will make each binding implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper, so I have to swap it at every call site. I could keep the odd helper and add a wrapper around it, but switching directly to the library is simpler and also gets rid of the unclear names. The control flow stays exactly as it is: the missingId label, the ordered null checks, and the casts. The first missing view in declaration order is still the one that gets reported. A Barrier cast applied to a view of the wrong type still throws ClassCastException, not the missing-view error. The Barrier also stays required even though nothing draws it.

The same edit has to be made in ModuleHowItWorksItemBinding, ModuleRequestLocationBinding, SettingsItemButtonBinding, ViewContentGuideItemBinding and probably other bindings that use the old helpers. Once nothing imports n4.a_2, sh.a_2, ViewFinder or the local ViewBinding interfaces any more, those types probably need a look to see whether they can be deleted. The module also needs the androidx viewbinding dependency on its classpath, which I should check.

A test should inflate module_icon_label_text, bind it, and assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one required view, such as chevron, and assert that the error names that view's resource id. A third should check that a layout where the barrier id is missing fails to bind.